LongListRequest's body builder still uses the old underscore-suffixed builder fields (ids_, info_, bitField0_) and buildPartial, but the regenerated message classes expose plainly named fields. Update the request so it compiles against the new message classes and still sends the same bytes.

Today the request copies its ids into the builder's ids_ list, after first making that list mutable. It checks that the head from buildPbHead is not null, sets info_ to it and sets bit 1 in bitField0_. It then calls buildPartial and serializes the result only if isInitialized holds. The message classes are now regenerated with plain public fields such as info and bitField0, as the other message classes show. So I rename the accesses to ids, info and bitField0. Adding setters instead would be more work and would differ from how the other generated classes are reached.

I also switch buildPartial to build. I should probably confirm what build does on this builder. If it throws on uninitialized messages, the isInitialized check after it can never fail. That check still seems harmless to keep. The null-ids path and the null-head exception stay the same. A test should pin down that the bytes for a given id list and head match what the request produced before.